The story row in the feed loads its avatar, its up-to-five images and its link-preview thumbnail through an in-house image-loading wrapper. It resolves its background and link colors through a separate color helper. Other view holders do the same job through other helpers, and those helpers have different package names, so the same task looks different from file to file. I want these rows to call the standard image library and the AndroidX color helper directly, with no change to what the user sees. That way the project no longer has to carry its own thin wrappers.

Today the story row holder sends every image through `ImageLoader.with(context)`. It calls `.load(url).into(view)` for the avatar, for the link-preview thumbnail and for each of img1 to img5 in the image-count switch. For a story with no avatar it calls `.clear(imgAvatar)` and then sets the placeholder. Colors come from `ColorUtils.getColor(context, ...)`: the root background switches between story_background for hidden stories and white for visible ones, and the link span uses story_text_color_7. Nothing here is broken. The cost is the extra layer: each helper is one more thing to keep up, and the project does not spell it the same way everywhere. The history holder imports a `util.ColorUtils`, this file imports `color.ColorUtils`, and the comment header holder uses a `c_2` chain whose meaning is unclear.

The wrapper's call shape already matches the image library's own builder chain almost one to one, so I will swap `ImageLoader.with` for `Glide.with` at each call site and keep `load`, `into` and `clear` as they are. For colors, `ContextCompat.getColor` takes the same context and resource id, so it is a direct swap too. I am not folding the five switch cases into a loop, and I am not pulling out a shared bind helper, even though the repetition invites it. Doing so would mix a refactor into what should be a mechanical migration, and it would make the result harder to check.

Some behavior has to carry over exactly. The preview callback still checks `isFinishing()` before loading, because the preview arrives asynchronously, and `Glide.with` on a finishing or destroyed Activity can fail. That check still casts the context to Activity, so the holder keeps requiring an Activity context. In the avatar branch, the clear must still happen before `setImageResource`. Otherwise a recycled holder whose earlier request is still running could later paint a previous story's avatar over the placeholder. I am keeping the rule that an avatar URL counts only when it is neither null nor empty.

The image switch loads indexes 0 through n-1 for case n, and it assumes `getImages()` holds at least that many entries. I am leaving that assumption as it is. The grid layout sets img3 as the right image for two images, so case 2 fills img1 and img3, not img2. That mapping has to survive as written.

The same migration is running in the other view holders. In the comment header holder, the unclear `c_2` chain becomes the library call. The image picker folder holder used `loadUri`, which becomes `load` with a Uri, and its font helper becomes `ResourcesCompat.getFont`. The class-story history holder follows the same pattern. Once every caller has moved, I still need to search the whole project for remaining uses of `ImageLoader`, `ColorUtils` and the font helper before those helpers can be deleted. I also need to confirm that the image library is declared as a direct dependency of this module, not only reached through the wrapper.

A test should bind a story with no avatar and check that the placeholder resource ends up on imgAvatar. It should bind stories with one to five images and check which layouts are visible and which image views get requests. It should bind a hidden story and a visible one and compare the root background colors. It should confirm that a link in the text carries the story_text_color_7 foreground span. Finally, a preview that is delivered after the Activity has started finishing should not start a load.